The rate view fails to build: it still imports rendering, layout and tween classes from the engine's old `core` package paths, which no longer resolve. The view also styles its label wrongly. It passes the intended colour value (0xFFDDDDDD) to line spacing, so the label never gets that light grey, and it asks for italic text where bold is wanted. The view should compile and show a bold, light-grey "excellent" label.

This class imports ScreenLayout, Container3d, GridMesh, TextLabel, Tween and TweenManager from `com.galranor.C3DEngine.core.*`. Other files touched alongside it, such as DrawerToolbar and IconMenuItemView, now import these from `C3DEngine.config`, `.render` and `.tween`. That tells me the `core` level is gone, so I'm pointing the imports at the new packages. EngineState and the `api.element` imports already match the form the sibling files keep, so they stay as they are.

While I'm in here, the text setup in the constructor is wrong. `setLineSpacing(0xFFDDDDDD)` feeds an ARGB colour literal into a spacing setter. IconMenuItemView has the same mistake and is being moved to `setTextColor`, so I'm doing the same here. I'm also replacing `setItalic(true)` with `setBold(true)`, since bold is the intended look for this label. Font size, text resource and alignment stay unchanged. The project build should confirm the imports resolve. On screen, I should check that the rating text shows light grey and bold rather than with odd line spacing.